Message handlers in the model layer switch on bare integers such as 700 for the ALK route state. That makes the code hard to read and easy to get wrong when ids change or are reused. Each handler should refer to message ids by meaningful names shared across models.

AlkModel's handleMessage switches on message.id and reacts to case 700, the route-state message whose obj is "true" or "false". It then mutates the cached instance and re-emits it. The literal 700 carries no meaning without the comment, and other models repeat the same pattern: 800, 900, 600, 300, 100 and 101. Each number has to be kept in agreement with whoever dispatches it.

I'm replacing the literal with MessageID.ALK_IN_ROUTE from the shared message package and adding the import. The constant has to stay a compile-time int so it remains legal as a switch case label, and its value must stay 700 so the dispatch behaviour does not change. An enum would force changes to Message.id and every sender, so that is out of scope here. BaseModel, PridatraModel, LoadsModel and NotificationsModel get the same treatment. The senders probably still use literals and need a look. A test should check that each constant keeps its old value and that an ALK_IN_ROUTE message still updates the cached state.